FileManager builds MediaObject entries for files found in the media store and for files found by scanning local storage. Each time, it marks the entry with the bare number 3 to mean "already on the device". A reader has to know the MediaObject status codes to follow this. If the codes are renumbered, this file silently drifts out of step. The same kind of magic numbers appear in other model and manager code. Every local-file entry here should state its status by a name that clearly says "downloaded", and its behaviour should stay exactly as it is.

Every place in FileManager that builds a MediaObject for something already on disk calls setStatus(3). That includes the media-store queries that read an id, name and date (the date is scaled by 1000), and the directory walks that take the id, path, time and size from a java.io.File. The value is right, since these are local files and 3 is the "downloaded" state. The trouble is that 3 carries no meaning by itself. The nearby setSourceType(6) and setFileType(8) are just as opaque, but I am leaving those for now.

MediaObject now has named state constants, including STATE_DOWNLOADED, STATE_NOT_DOWNLOAD, STATE_LOADING, STATE_PAUSE and STATE_FAIL. The same cleanup touches ModelFactory, UserManager, OrgNodeData, UserData and SessionData, where online states and session types also get names. So here I replace each setStatus(3) with MediaObject.STATE_DOWNLOADED. I considered a private constant in FileManager, or a helper that fills in the common fields, but both are worse. A local constant would copy the meaning of the code away from its owner. A helper would change how the code is laid out, which does not belong in a change that should only rename values. Referring to the owning class keeps one source of truth.

The main risk is a wrong mapping. STATE_DOWNLOADED has to equal 3, or every scanned file will show a different state in the UI. ModelFactory's comments link status 3 to a local file path, which matches "downloaded", but I still need to check the constant's declared value in MediaObject. I also need to find every setStatus(3) in this file so that none are left behind. There are seven call sites across the media-store and file-scan branches. FileManager probably already imports MediaObject, since it creates instances, so no new import should be needed.

A unit test for this mostly guards the mapping. It should assert that MediaObject.STATE_DOWNLOADED equals 3. It should also check that an entry built from a scanned File comes back with the downloaded status, along with the path, size and lastModified-based create time. Nothing else in the output should change.